The comments on the exit screen composable describe the three columns wrongly: they call the first column "exit content" and the second column an "exit message". The second column actually holds the ad banner. The comments should say what each column really holds, so readers aren't misled when changing the layout.

The class doc on SettingsContentLambda says the exit screen shows the game-over image and then three columns: exit content, an exit message, and the yes/no row. The inline marker before the second column block also reads "exit message". Both are wrong about the second column, which builds the ad banner; the first column holds the exit question. Someone skimming for where the exit text lives would end up in the wrong block.

I'm only fixing the wording of the doc comment and the "Second column" comment. I'm not renaming anything or changing the composer calls such as x.c0_2.e, composer.e(-483455358) or composer.A(), so behaviour stays the same. The comment about density and layout direction being read again for each block stays accurate as it is. Other column comments in the file probably need the same check for consistency. A comment-only edit needs no test beyond confirming the build still compiles.